In MultiLightDevice.buildUI, the casted view holder is held in a local named deviceViewHolder2. The name doesn't say what the variable is, and the trailing "2" suggests a second holder exists somewhere, which it doesn't. Every line of the method goes through this variable, including the two countdown timer callbacks, so the poor name makes an already long method harder to read and review. The variable should get a clear, descriptive name that says it is the device card's holder. Rendering, timer handling and toggle rebinding must stay exactly as they are.

buildUI casts the incoming RecyclerView.ViewHolder to DeviceCardViewHolder and keeps it in a final local, deviceViewHolder2. It then sets the card height to wrap content and fills in the description. The last-change text is either "no changes" or a relative time span built from a UTC timestamp. The icon comes through DeviceIcons.IconLoader. The status shows plain text, or a countdown when timer and status are both above zero. Finally the method rebinds the SettingsToggle if it holds a different uid, sets padding and sets the visibility of the status, info, buttons, extras and footer views. Almost every statement reads or writes through that one local.

The fault is only the name. The "2" suffix implies a first holder that doesn't exist, which is confusing. The method runs long, with two nearly identical anonymous CountDownTimer bodies, so a reader keeps meeting this opaque name. I'll call it cardHolder, since it is the holder of a device card and the name is short enough for the long setText lines.

I'm keeping this to a pure rename. The code tempts a bigger cleanup: the two CountDownTimer blocks are duplicated, and so is the h/m/s formatting inside onTick. There is also an unused iconLock local, and infoView is set to VISIBLE twice. Pulling the timer into a helper or removing those lines would change more than the task asks and make review harder, so I'm leaving them alone.

The one thing to get right is the anonymous classes. onFinish and onTick capture the local to set statusView, null out timerCountDown and store remainingMillis. The variable must stay final, or effectively final, so those captures still compile. Every use inside both timer bodies has to be renamed along with the outer ones. A missed spot fails to compile, which is harmless. Nothing else in the method shadows the new name: the other locals are simpleDateFormat, date, deviceIcon, iconLock, drawable, settingsToggle, instance, timeInMillis, seconds and str, so there is no collision. The name is method-local, so other files shouldn't need any change. I'll still check that nothing outside refers to it.

Behaviour has to stay identical. The uid check that limits toggle rebinding to recycled rows holding a different device stays as it is. The countdown restarts only when the holder already has a timer and the computed remainder differs from remainingMillis by more than one second. A fresh timer starts when timerCountDown is null. If both date parses fail, the last-change text still falls back to "no changes". None of these conditions change.

Since nothing observable changes, no new test is needed beyond the build passing. If there's an existing check on binding, it's worth confirming that a row still shows the countdown string for an active timer, shows the off text when the timer finishes, and leaves the toggle alone when rebound to the same uid.